In the sectional written test, answering back-to-back questions with the same option position does not work. If I pick the first option on one question, go next and pick the first option again, the second answer is not recorded. Also, leaving a sectional written test (back, then confirm) opens the objective test set list instead of the written set list, and that screen lacks the exam date, exam time and last-entry details it needs. Every answer should count, and leaving should land on the written set list with its usual data, as the non-sectional written test does.

Two things are wrong in the sectional written activity. First, the answer radio group keeps the previous question's check when the next question is shown. If the student taps the same position on the new question, for example obtion_1 again, the group sees no change and the checked-change listener never fires, so nothing is stored for that question. Second, on confirmed back-press the activity fetches set details from Base_url_service.studentsetdetail and starts Setwise_test_activity. That is the objective-test flow, not the written one.

For the radio problem, the cleanest point is radiogroup_workflow, which runs each time a question's options are laid out. I call radiogroup_ans.clearCheck() at the very start, so the group is empty before the options are shown or hidden. Anything the method does afterwards to show a stored answer still wins. I could instead work around it in the listener, for example with click handlers on each button, but that duplicates the listener logic. Resetting the group keeps the existing listener as the single path for recording answers. One edge case needs a look: clearCheck itself notifies the listener with no selection, probably an id of -1. The listener must not record or overwrite an answer in that case.

For the exit path, I switch the request to Base_url_service.studentworksetdetail and the target to Written_Setwise_test_activity. That class is probably in the same package, since this file already refers to written classes without an import. The Setwise_test_activity import then has no use and goes. The written set list also expects per-set exam information. So alongside Purchageid and subjectname, I collect examdate, examtime and lastentrytime from each JSON object. I pass them as extras named examdate, examtime and lastentry, matching the key the receiving activity probably reads. These fields are read with getString. If the written endpoint ever omits one, a JSONException follows, which the surrounding handling should already catch. The existing flags, CLEAR_TOP with NEW_TASK plus NO_HISTORY, and the db.delet_qus_list() call before leaving stay as they are.

I should also check that the non-sectional written activity already behaves this way, so both screens leave to the same place with the same extras. Then the sectional screen simply catches up with it.

Tests should cover both fixes. For the answers, a sectional test picks obtion_1 on two consecutive questions, moves across subjects when the timer runs out, answers there too, and submits. The result screen must get the server's score, marks and subject names, which only work out if the repeated-position answer was saved. For leaving, both the plain and sectional written tests go back and confirm. The next started activity must be Written_Setwise_test_activity with the expected list count, the test activity must be finishing, and the stored question table must be empty.